Entering a purely spherical prescription (cylinder 0) on the over-refraction screen currently hits a division by zero while the axis is being worked out, and a notice pops up. A spherical case is ordinary input. It should produce the normal sphere/cylinder/axis result quietly, with no error notice, and other results should stay unchanged.

Today alfa is computed as 0.5 times the atan of J012 divided by J4512, using yail-divide. When both cylinders are zero, J4512 is zero. The divide then fails, and the user probably sees a toast instead of a clean result. Eje1 is 45 minus alfa minus giro, and Eje2 is 135 minus alfa minus giro, so both depend on alfa. I need alfa to be well defined in that case.

The code already has atan2 in degrees available. An obvious option is to replace atan of the quotient with atan2 everywhere. But atan2 differs from atan by 180 degrees when J4512 is negative, which would shift alfa by 90 and change existing outputs such as the negative-J45 case. So I only take atan2(J012, J4512) when J4512 compares equal to zero, and keep the division otherwise. That gives alfa 45, -45, or 0 when J012 is also zero. Because alfa can now reach ±45, the comments claiming "strictly between" bounds for alfa, Eje1 and Eje2 need loosening to inclusive ranges. A test should feed a spherical prescription, check the formatted line "-2.50 0.00 45º | -2.50  (0.00x45º)", and assert that ShadowToast has no latest toast.